ShoppingWidgetPluginTest has to start androidx.startup itself before it can build MainActivity. It clears a library static and resets WorkManager's delegate, registers the InitializationProvider under a hard-coded authority, and clears the same static again in tearDown. Only this test knows how to do this. Once the test Application sets up manifest providers the way a fresh process would, this test should just build the activity and test the widget.

Today the test reflects into AppInitializer's sInstance and sets it to null, because that static outlives each test's Application. It calls WorkManagerImpl.setDelegate(null) to get rid of the WorkManager that the test Application initialised. Then it creates InitializationProvider through Robolectric.setupContentProvider under the authority "sg.com.selsadex.appbt.androidx-startup". tearDown clears sInstance again. This is a per-test workaround for a gap that affects every test. Robolectric creates none of the manifest's providers, so androidx.startup, the process lifecycle and the default FirebaseApp never start unless a test does it by hand.

The test Application's onCreate now resets those statics first, including the ProcessLifecycleOwner counters and FirebaseApp. Then it instantiates every provider declared in the package, highest initOrder first, and registers each one with ShadowContentResolver. That runs before every test, so this test's extra reset and provider setup would make a second startup on top of it. That is why all of it goes, together with forgetStartup, the call in tearDown and the three now-unused imports. tearDown keeps stopping the server and clearing retailconnect.url. The test should still show that the host channels convert shop links and that the view type makes the widget, now with providers started the way a device would start them.